The registration fields block (the reg_information layout that activity_register pulls in) can't be used through data binding. Inflating or binding it through the data binding utilities gives back nothing, so the register screen has no typed handle on its seven text fields and two select boxes. It has to find each view by hand or do without. Data binding should recognise reg_information like the app's other bound layouts. It should return the binding for the registration fields, whether it binds one root view or the full set of roots. It should also resolve the layout from its tag.

Right now the mapper knows 23 layouts. Each one has an integer constant, from LAYOUT_ACTIVITYALARM up to LAYOUT_REDEEMSUCCESSCONTENT at 23. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids keyed to those constants. Both getDataBinder overloads switch on the looked-up constant, check the view's tag and build the matching binding class. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/redeem_success_content_0" back to layout ids. reg_information appears in none of these places. A lookup for it probably finds no constant, falls through the switches and hits the trailing return null. That is why callers get nothing back.

The fix is to register the layout in the same three places the others use. I'll add LAYOUT_REGINFORMATION as 24 and put R.layout.reg_information into INTERNAL_LAYOUT_ID_LOOKUP. I'll add a case to each getDataBinder switch and a "layout/reg_information_0" entry in sKeys. I'll raise the initial capacities of the SparseIntArray and the HashMap from 23 to 24 so they keep matching the layout count. Those numbers are only sizing hints, not limits. Keeping everything in this one table-driven class means the register screen can use the normal data binding entry points with no special-case inflation code.

The key detail is that reg_information is a merged block, and its new base type, RegInformationBinding, says so. A subclass maps several inflated roots onto the nine fields. So the binding is built from an array of views in both paths. The multi-view overload passes views straight through. The single-view overload wraps the one view as new View[]{view}. redeem_success_content already does the same with RedeemSuccessBinding2, so I'm following an existing precedent. I won't reach for a single-root constructor.

The concrete class I construct is FormFieldsBinding, not a class named after the layout. Why it has that name is unclear. Before relying on it, I still need to confirm that it extends RegInformationBinding and has a constructor taking the binding component and a View array. I also need to check that it assigns the seven SpindleTextField and two SpindleSelectBox fields from the roots in layout order, as the base type's comment describes. The import goes next to the other binding imports.

On edge cases, only the _0 tag variant is accepted. Any other tag on a reg_information root should throw IllegalArgumentException with "The tag for reg_information is invalid. Received: " plus the tag, like the other layouts. The new constant must not clash with the existing 1 through 23. The other layouts' entries stay untouched. The include inside activity_register still needs a look, so that the outer screen actually binds through this path. The new SpindleLink text link is used on the same screen, but it is an ordinary view and needs nothing from the mapper.

A test should inflate reg_information through the data binding utilities. It should check the result is non-null and a RegInformationBinding, and that all nine fields are non-null. It should cover both the single-view and the view-array getDataBinder paths. It should check that a root with a wrong tag throws with the message above. It should check that getLayoutId for "layout/reg_information_0" returns R.layout.reg_information. It should also check that an existing layout such as redeem_success_content still resolves to its own binding.